The recipe mapping code no longer compiles against the current model and utility classes. Those classes are now consumed as Java types, so Kotlin named arguments, default parameter values, extension-call syntax and direct calls on singleton objects no longer resolve. Every mapper in this file must build the same recipe, gallery, detail, request and trending models as before, with each value landing in the correct field. This matters because a wrong positional argument compiles silently and would swap prep and cook times, ids and slugs, or titles and URLs in what users see and in analytics.

This file turns API responses into UI models. It calls the recipe helpers in app.recipe4 and the torvitec.utils helpers as Kotlin extensions: url.isCompositeRecipeId(), hasLeadVideo(), categories.joinPathSegments(...), daysSinceCreated.isExpandedWidth(). It calls DateFormatter and AnalyticsFormatter as objects. Every model (LeadMedia, Recipe, RecipeTitleSectionModel, RecipeMethodsSectionModel, RecipeReviewsModel, RecipeDetail, the request classes, Section2, TrendingRecipeIdData) is built with named arguments, and several rely on default values. Neighbouring view models are moving the same way. They call ExtensionsKt2.isMediumWidth and DateFormatter.INSTANCE, and they build RecipesRequestParam positionally with a comment calling it Java. So these types are probably now Java-facing, and the same treatment applies here.

The fix is mechanical but needs care. The extension helpers become static calls on their file classes, imported as RecipeSummaryKt.*, ExtensionsKt2.isExpandedWidth and CommonUtilsKt.joinLowerCase and joinPathSegments. The receiver is passed as the first argument: getTagsText(this), isCompositeRecipeId(it), joinPathSegments(categories, "..."). Singleton calls go through INSTANCE. I could try to keep named arguments by adding Kotlin wrappers or secondary factories, but that duplicates every model's shape in a second place, and the other view models already write calls positionally. I follow that pattern and write every argument explicitly, including what used to be defaults. That means the trailing nulls in LeadMedia and Recipe, the true, true, null in RecipeImageSectionModel, and the true, true, false, false, 2 flags on RecipesRequest and RecipeCollectionGalleryRequest. The 2 is a literal and its meaning is unclear. I copy the same values the search view model uses for RecipesRequestParam.

Positional order is where this can go wrong, so I match each call to the real constructor, not to the old named order. The order differs in several places. RecipeTitleSectionModel takes prep time before cook time. Image2 takes title before url. RecipeReviewsModel takes id before slug, and keywords before the page type. RecipeDetail takes keywords before the page type. Recipe puts totalCount third and the review count before cooking time. RecipesRequest starts with q and filter, not pageSize. LeadMedia has eleven slots. In the image-only case the subtitle is the last slot, after seven nulls, and in the video case that last slot is null. Those counts need checking against the constructors.

Two spots are not purely mechanical. First, daysSinceParsed is now called only when created is non-null and returns a Long. isExpandedWidth is applied through let, so a missing created date gives a null isExpanded instead of whatever the old nullable extension returned. Recipe needs to accept a nullable value there, and that needs a look. Second, the author date goes through DateFormatter.INSTANCE.formatDateLong, where the old code called formatDateShort. I need to confirm that method, and that the displayed date format is acceptable. RecipeMethodsSectionModel also gets two "" arguments for slots that had no named value before, and I should verify what those slots are.

Behaviour that must not change includes getPageType's branch order, where the method video still wins. It also includes getRecipeSections keeping null sections, and getVideoList's lead-plus-composite-URL check. The buildRecipeKey argument sequence defines the analytics key layout, so it stays the same. Other callers that relied on these helpers as extensions may need the same conversion, and that still needs checking.

Tests should build a RecipeResponse with distinct prep and cook times, id, slug, keywords and title, then assert each field of the resulting RecipeDetail. A lead video with a composite URL should yield a vertical or horizontal LeadMedia with the right recipeId. One without such a URL should yield an IMAGE LeadMedia with its subtitle. Method-step images should map to Image2 with title and URL intact. Further tests should pin the default flags on both request mappers, a null created date in toRecipeList, and the page-type strings.